Two problems in rich text rendering. Tapping a link crashes the app when no installed app can handle it. Text styling can also leak between spans: once a span is fake-bolded, later spans may stay bold. Links should fail quietly, and each span should show only its own weight.

The click handler builds a view intent, tags it with Browser.EXTRA_APPLICATION_ID and calls context.startActivity directly. When no activity resolves the link, for example on a device with no browser or with a scheme nothing handles, startActivity throws ActivityNotFoundException and the app crashes. I'll catch that exception around the call and ignore the click. Checking resolveActivity first would also work, but on newer Android versions package visibility rules can make it report nothing even when a handler exists, so catching is more reliable. I'll only catch ActivityNotFoundException so other failures still show up.

In the font setup, fontStyle picks NORMAL, bold or italic, and the bold path probably falls back to setFakeBoldText when the typeface has no real bold. Nothing ever clears that flag, so a paint reused for a later normal span keeps it. Resetting fake bold to false before the style branch fixes this. A test should render a bold span and then a regular span and check the second is not bold, and tap a link with no handler without crashing.